The cloud archive detail screen for all users is out of step with several shared helpers it relies on: the file-size formatter, the native archive download dialog, the pull-to-refresh layout, the comment posting dialog and the keyboard utility. Those helpers are being consolidated under new names and forms, and this screen still calls them the old way, so it will not build against them. The screen should be brought in line with no visible change: the size label, the import download flow, the refresh indicator, the reply dialog and keyboard dismissal should all work as they do today.

Right now the activity formats the archive size with FileSizeFormatter.getFileSize and starts the native import download through NativeArchiveDownloadDialog.launcher, passing a callback that receives the local imported path. loadDetail calls startRefresh and finishRefresh on swipeRefreshPagerLayout. The reply flow builds its dialog with PostCommentDialogFragment.newInstance and hides the keyboard with NormalUtil.hideSoftKeyboard, 300 ms after the dialog is dismissed. Each of these helpers is being reworked across the codebase. Another call site already moves from FileSizeFormatter.format to formatSizeKb, and PostCommentDialogFragment is gaining a setResultListener setter. So the old entry points used here probably stop existing, and this activity has to follow.

I am updating the call sites rather than keeping compatibility wrappers around the old names. Wrappers would keep two names for the same thing alive, and the refresh layout is moving to the plain isRefreshing property, which fits a SwipeRefreshLayout-style API better than custom start and finish methods. The size label becomes formatSizeWithUnits, the download dialog is opened with show and keeps the same trailing lambda, the reply dialog comes from newInstanceForApp, and the keyboard is hidden with hideKeyboard. None of the control flow around these calls changes. The 60-second posting check, the isAdded toggle, the 300 ms postDelayed and the runOnUiThread wrapping the import warning all stay as they are.

The refresh indicator still needs care. isRefreshing has to be set to true on every load, not only the first, and set back to false in onFinish whether the request succeeded or failed. The splash stays tied to showSplash. For the size label, I still need to check that formatSizeWithUnits gives the same unit-suffixed text that getFileSize gave, probably for zero and very large sizes too. I also need to confirm that show still passes the imported path as a String.

A test should pin down four things. Pull-to-refresh turns the indicator on and back off on both success and failure. The size text for a known byte count is unchanged. The import download still reaches showImportWarning with the path. Dismissing the reply dialog still hides the keyboard after the delay.